The hospital detail screen still uses calls whose names are unclear (single letters and odd package paths) in two places: where it requests the hospital detail and where it loads the hospital avatar. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the image call does. The screen should express both through the ordinary RxJava and Glide APIs and the project's usual API client access, like the other screens being brought in line. Behaviour should stay the same.

Today, when a presenter is attached, the screen calls `ApiClient.instance.api.getHospitalDetail(hospitalId)`. It then chains `.d(e.a.r.a.a_4)`, `.a(e.a.m.a.a.a())` and `.b(SingleObserver(itemPresenter))`. The avatar is set with `d.d.a.b.g(this).q(icon).C(binding.avatarImage)`. From how the same chains are being rewritten in the doctor and invite screens, the first chain is probably subscribe-on-IO, observe-on-main, subscribe, and the image call is Glide's with/load/into. Those names tell a reader nothing, and they tie the file to an API shape the rest of the code is moving away from.

I'll rewrite the request as `ApiClient.getInstance().createService()` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver(itemPresenter))`, which matches the pattern in `DoctorActivity` and `InviteActivity`. On that service the hospital detail endpoint is `getSellerDetail`. I still need to check that it takes the same id and returns the type `SingleObserver` expects. I could hide the chain behind a shared helper instead, but calling the library names directly is what the sibling screens do, so staying consistent wins. For the avatar I'll use `Glide.with(this).load(icon).into(binding.avatarImage)`. I'm not adding a placeholder or error drawable, because that would change how this screen looks.

The null-presenter guard stays, so no request is made without a presenter. The rating is still only set when `comment_score` is non-empty. A test should check three things: the request runs off the main thread, the result reaches `SingleObserver` on the main thread, and the avatar view gets the icon URL.